Uploading a profile picture needs tighter checks. The progress dialog that appears after a picture is picked should show real progress while the bytes are sent, and stay on screen until the upload ends. When the uploader is used on its own with a callback, it should hand the server's JSON reply, including the stored image URL, to the success callback. Today the profile test only checks the end state, so a dialog that never moves, or a callback that never receives the reply, could go unnoticed.

Right now the profile test picks an image and feeds the picker result back. It then drains the looper with idle() and checks that the latest dialog is dismissed. It also checks that the file served back from the returned URL matches the local file byte for byte. Nothing checks what happens between those points. The test image is a 4×4 PNG, so it is tiny, and the upload probably finishes in a single step. A dialog whose progress never moves would pass. So would one that closes at once.

To test the middle of the upload, I make the fixture bigger by writing 3000 zero bytes after the compressed PNG. Image readers probably ignore trailing data, and the byte comparison still covers the whole file, so that check is unaffected. After the picker result, I take the latest dialog as a ProgressDialog. I run main-looper tasks one at a time while its progress is still 0 and the looper is not idle, then assert that the dialog is still showing. This shows that the dialog was still open when progress was first reported or the looper ran out of tasks. The existing idle() call and the dismissal check then confirm that it does close in the end. If progress never updates, the loop stops when the looper is idle, and the showing assertion catches a dialog that closed too early.

The second gap is the uploader's callback path. I construct a BackgroundUploader with the upload endpoint, the file, the activity and an anonymous CallbackImg. Both the success and the error callbacks record their string, so a failure message carries the error text. I run it, call idle(), and parse the reply as JSON. I assert that data.url ends with ".png". I need to add imports for ProgressDialog, Looper, BackgroundUploader and CallbackImg. JSONObject is used too, and whether it is already imported still needs a look.